MainActivity is hard to follow and maintain because its calls go through opaque short names. Preferences, toasts, the Rx scheduler chains, EventBus registration and subscription, the JSON call and the bottom navigation all look like `x0.c().a(...)` or `bottomNavigation.e(1)`. The logout handler also listens for a type that does not look like the logout event the rest of the app now uses, so logging out may not move the user off the mine tab. I want this screen written against the libraries' real, readable APIs, with logout handled correctly, and with no other change to behaviour.

Right now MainActivity works through names I can't read at a glance. `x0.c()` is used for preferences, with `a`, `b` and `e` for get, put and getLong. `w0.a` is a second way to read a preference, and `h1.i` is some date check. `i1.b` shows a toast. `.c(b.b()).a(a.a()).a(observer)` is the subscribeOn/observeOn/subscribe chain on every request. `c_2.f().e(this)` and `.g(this)` register and unregister with the bus, and `m_2` marks the handlers. `bottomNavigation` gets single-letter calls for setup and for switching tabs. The comments in the class describe what each piece is meant to do, so I can map every call to the matching library method in blankj utilcode, RxJava, EventBus, Gson and the bottom-navigation widget. The imports for `ThreadMode` and `BottomNavigationView` already use their plain names, and the other screens touched alongside this one are moving to the same libraries.

The behavioural part is `onLogout`. It currently subscribes to `UserTokenInitializer`. The settings screen and the bookshelf fragment both work with `com.rendalio.mili.event.EventLogout`, so the logout event is probably posted as that type. That means this handler would never fire, and a user who logs out while on tab 3 stays there. I'll make it subscribe to `EventLogout` and keep the body as it is: only when `getCurrentItem()` is 3 does it switch to 1.

I'm doing this as a direct one-to-one rename, not a refactor. Each request could share a helper for the scheduler chain, and the preference access could go behind one wrapper, but that would change structure across files for little gain. The goal here is readability and the logout fix. So every call keeps its place, its arguments and its order.

The config request changes from `getConfigInfo()` to `getAppConfig()`. I need to confirm the API service interface exposes that name and still returns `BaseResponse<String>`.

Naming the companion `INSTANCE` changes how Java sees it. Any Java caller of `MainActivity.Companion.start` would need `MainActivity.INSTANCE.start`, so I have to search for those call sites.

There are a few edge cases I want to check rather than assume:

- **Read time reset.** `notTodayClearReadTime` reads `"date"` with `SPUtils.getInstance().getLong("date")`, which returns a default when the key is missing. On a fresh install `TimeUtils.isToday` should return false, so read time is zeroed and the date is stamped. That matches the comment.
- **Newcomer bag flag.** `"firstredbag"` is read with `SPStaticUtils.getBoolean` but written with `SPUtils.getInstance().put`. Both should point at the default preference file. If they don't, the bag would be requested on every tourist login, so this needs a look.
- **Auto-sign.** `autoSign` stays lazy, so it is still read once per activity instance.
- **Discarded JSON.** The `Gson().toJson(...)` results in the tourist-login callbacks are thrown away. I keep them as they are so this change doesn't alter behaviour.

A test should pin down the following:

- Posting `EventLogout` while tab 3 is selected lands on tab 1, and posting it on any other tab leaves the tab unchanged.
- `ReaderPlaceholder`, `ShelfPlaceholder`, `SettingsPlaceholder` and `BookPlaceholder` select tabs 0, 1, 2 and 1.
- The activity opens on tab 1.
- With a stored date that isn't today, `readTime` becomes 0 and `date` is refreshed.
- A second back press within 2000 ms finishes the activity, while the first press shows the hint.
- After `onDestroy`, posted events no longer reach the activity.